The "my" tab crashes in a few situations. If the user-info or sign-count request answers after the tab's views are gone, the app crashes. Tapping an entry such as suggestions before the user's details have loaded, for example when loading failed, also crashes. The pull-to-refresh spinner can also keep spinning when no user-info request goes out. The tab should stay stable in all of these cases, and refreshing should always end.

Today the user-info callback in MyselfFragment starts touching views right away: `onSuccess` logs and then calls `setRefreshingState(false)` and fills in the layout, and `onFailure` calls `setRefreshingState(false)` and shows a toast. The same is true of `loadSignCount`'s `onSuccess`. If the fragment has been removed by the time the answer comes back, those views no longer exist. I'll check `getView() == null` at the top of each callback and return early, because there is nothing left to show. This is better than trying to cancel the requests, which NetworkRequests may not support.

In the entry click handler, the branch that doesn't show "请检查网络设置" calls `userDetail.getIdentity()` without a check. So a tap before the details arrive, or after they fail to load, dereferences null. Guarding that branch on `userDetail != null` makes the tap do nothing. When the guard around the user-info request is false (probably a login check), nothing ever clears the refresh state, so I add an else that calls `setRefreshingState(false)`. A test should remove the fragment while a sign-count request is in flight and let it answer. It should then stop the server, open the tab, tap `suggestions_rl`, and assert that no activity starts.